A group backup today keeps only the group row and photo and, for groups that have a mailbox, the mailbox user and the conversation posts. The group's Planner plans with their tasks are not kept, and neither are the files in the group's drive. So restoring a group brings back its conversations but loses its plans and its shared files. The backup of a group should also keep its plans and tasks, and its drive the way a OneDrive backup keeps a drive. Incremental backups should store only what changed. The backup summary should report folder and file counts.

In the mailbox branch, the handler calls handleChild for UserBackupHandler with the cached UserRow and then for MGPostBackupHandler. After that it stops, so the backup only holds the group, the photo, the user and the posts. The details logging reports post folders, posts and post attachments. There is nothing about Planner or files. The class comment describes this same limited scope, so both the comment and the logging need updating with the code.

For plans and tasks, I am adding a new BackupPlanHandler and passing it pointRow and backupItem. It lists /groups/{id}/planner/plans, points each plan at the group row read back for the point (an unchanged group keeps its row from an earlier point), and saves tasks under their plan rows, all in one transaction. On incremental runs, plans and tasks are compared by checksum. The row ids a task refers to are part of its checksum, so when a plan is saved again its tasks are saved again under it. For the drive, I don't want to write a second drive backup. The OneDrive handlers already do this: ObtainDriveHandler builds the DriveRow, DriveBackupHandler stores it, and DriveItemDeltaBackupHandler walks the items. I get the drive's id from the drive gate with Office365Util.createCriteriaV1 on groups/{externalId}/drive and mark the row with DriveRelationship.GROUP so it isn't mistaken for a user drive. The true flag passed to the delta handler needs a check against its constructor to confirm it means what I expect here.

Edge cases. A group with no plans should produce no plan rows and no error. The drive lookup sits inside the same mailbox branch, so groups without a mailbox get no plans and no drive. That is probably acceptable for now, but I should note it. If the drive gate call fails, the whole group backup fails. That is probably right, since a partial backup would look complete. DriveItemDeltaBackupHandler runs on driveRow.getName(), so the name must already be set after ObtainDriveHandler returns.

The summary needs "Folders" and "Files" from getDetailedFolders and getDetailedFiles, so those counters have to exist on the groups session factory. The groups job test should check three things. First, that the first backup stores each task under its plan title and stores campaign-brief.txt as a drive item with a non-zero size. Second, after one task's percentComplete changes, that the second point holds only that task as MODIFY, under the plan row from the first point. Third, that the second point holds no new group, plan or drive item rows.